FeedBackActivity gets its FeedBackViewModel through an unclear helper, `unnamed.W`, with single-letter calls `a(this).a(...)`. Readers can't tell what it does, and it doesn't match the standard lifecycle API. The activity should obtain its view model the standard, readable way, consistent with the rest of the app.

Right now initViewModel assigns mViewModel with `W.a(this).a(FeedBackViewModel::class.java)`, then binds the errorMessage and submitResult observers to the activity's lifecycle. The helper's name and methods say nothing about what they do. Elsewhere in the project the same kind of lookup is moving to `android.arch.lifecycle.ViewModelProviders.of(this).get(...)`. MyWeiChatReport, for example, swaps the same `W.a(this).a(...)` call for it. So I'm replacing the import and the call here, which makes the intent obvious: a view model scoped to this activity.

I'm keeping the change narrow and not touching the other `unnamed` imports (the text watcher and the observers). They name real project classes and aren't part of this problem. The observer wiring stays as it is. I should confirm the arch lifecycle artifact is a dependency, and probably check whether `unnamed.W` is still used anywhere before dropping it. A test should check that the activity gets a FeedBackViewModel that stays the same across configuration changes and that both observers still receive updates.